On the all-comments screen, if loading the next page fails, the page counter stays advanced, so the next load-more skips that page of comments for good. Rows that have no head image keep showing another user's recycled avatar. Pull-to-refresh empties the list without telling the adapter, so the view can hold stale rows until the reply arrives. The list should stay complete and show correct avatars.

Right now onLoadMore increments page before calling getCommentData, and onError only dismisses the dialog and shows a toast, so a failed request leaves page pointing past the page that never loaded. I'll step page back in onError when page > 1. I won't move the increment into the success path, because onLoadMore builds the request from page and the same advance-then-rollback pattern fits the sibling list screens I'm fixing. The guard matters because a failed refresh or initial load runs at page 1 and must not drop to 0. In getView, a row whose headImg is empty never touches ivhead, so the recycled ImageView keeps the last bitmap. I'll add an else branch that sets R.drawable.head_nor. In onRefresh, mDataList.clear() runs without mMyListAdapter.notifyDataSetChanged(), so the ListView still thinks it has the old count. I'll notify right after clearing.

SystemMessage, MyFootPrint, MyScore, MemberCenter and Discount have the same shape and get the same page rollback and refresh fixes; MyPocket gets only the refresh fix. A test should cover these cases. A failed load-more followed by a successful one requests the same page number again. An error at page 1 leaves page at 1. A recycled row with an empty headImg shows head_nor. Right after refresh, before the response arrives, the adapter reports zero rows.